The home screen's Scaffold builds its snackbar slot from a separate lambda class that only duplicates a shared multi-case content class. Fold it in so one class covers these slots, and keep snackbars appearing on the home screen exactly as before.

Right now HomeScreenKt fills the Scaffold's snackbar slot with f1.n_2.d(749854325, new SnackbarLambda(snackbarHost, 4), composer). The int argument looks like a case selector, which suggests SnackbarLambda is one of several small dispatching lambda classes. BillScreensKt does the same thing with case 5. Keeping a separate class just for snackbars is redundant, and the SnackbarBar helper whose comment points at SnackbarLambda is being dropped as well. So I am switching the construction to PreviewContent(snackbarHost, 4) and leaving the group key, the host and the case number alone. This is less churn than adding a new case table, and it keeps the composable group identity stable.

What needs checking is whether PreviewContent's case 4 really renders a SnackbarHost over host.real the way SnackbarLambda's case 4 did. Case 5 also needs checking for the bill screen. After that I will look for any remaining references to SnackbarLambda before deleting it. A test should show a snackbar through snackbarHost on the home screen and confirm it is displayed. It should also confirm that the other Scaffold slots are unaffected.